On the favourites screen, when I play a sound on the "All" tab and then switch to a category tab (for example the Cat tab) and tap a sound there, the sound plays but its row is not shown as playing. The playing indicator stays tied to the first list that ever started playback. Each list should mark its own row as playing when it starts a sound, whichever list played first. Otherwise the play state shown on screen is wrong.

All the lists share one ExoPlayer kept in RussiaTimeZoneChecker.sharedPlayer. FavoriteAdapter.preparePlayer and SoundsAdapter.playUrl only build a player when that field is null, and only then call addListener(this). After that the player keeps reporting state changes to whichever adapter created it. On the favourites screen each tab page probably has its own FavoriteAdapter. So once the "All" page's adapter has built the player, the Cat page's adapter reuses it but never hears onPlaybackStateChanged, and its row's isPlaying flag is never set.

One option is to add each adapter as a listener to the existing player. I don't like it: listeners pile up, stale adapters keep reacting to playback that isn't theirs, and nothing removes them. Instead I give each adapter a record of the player it built, ownPlayer. When the shared player is null or is not that adapter's own player, the adapter releases the foreign one, builds a fresh one, stores it in both places and registers itself. Releasing the old player stops its sound and drops its listener, so only the current adapter is notified. The same ownership rule has to go into both FavoriteAdapter and SoundsAdapter, because a SoundsAdapter and a favourites page can hand the player back and forth too. What the old owner does with its own row's isPlaying once its player is released still needs a look.

The test favourites Dog and Cat, plays Dog from the All page, switches to tab 2, and plays Cat. It adds its own listener after the click, so the adapter's listener, added earlier, runs first. It checks that at STATE_READY the Cat page adapter's items[0].isPlaying is already true. It waits for STATE_ENDED, then releases the player and clears sharedPlayer so later tests start clean.